The Spotify QR code (type 10) encodes "spotify:artist;song", which lacks the "search:" segment. Scanners then get a malformed link. The country-code list can also fill up with duplicate entries when it is loaded more than once. Both should be fixed.

For type 10, ActivityCreateQr builds the payload as "spotify:" + artistName + ";" + artistSong. An artist "ab" with no song gives "spotify:ab;", which is not a search URI. I will insert the "search:" segment so the same input gives "spotify:search:ab;", and update the comment to match. The existing check that either field is enough stays as it is, so one empty field still leaves an empty part around the ";". The reader side that parses scanned Spotify codes probably needs a look to confirm it expects the same prefix.

In the country-code loader, the fromCallable runs on the io scheduler and calls codeList.addAll(Constant.getCountryCode()) without clearing the list first. If that path runs again, for example when the screen is set up a second time, the list probably doubles. Clearing codeList before addAll keeps it idempotent. Tests should pin the exact Spotify string for "ab" with an empty song, and check that loading twice leaves one entry per country.